The scope provider that builds a fresh coroutine scope on each call refers to its dispatchers through short, unclear type and field names. That makes it hard to see which dispatcher the scope runs on. It should name the standard kotlinx.coroutines types instead, and its behaviour must not change.

Right now `invoke` reads `n0_2.a` into a local typed as `tp.d_2`. It takes the dispatcher by casting `sp.o_2.a` to `op.d_2` and reading its field `A`. It then creates a job with `AppUtils.createJob()` and null-checks the dispatcher through `getClass()`, so each call yields a scope with its own job. Nothing in those names says "default dispatcher" or "main handler dispatcher", yet that is what the code relies on. I want the locals typed as `CoroutineDispatcher` and `HandlerContext`, with the main dispatcher obtained through `Dispatchers.getMain()`. Sibling classes such as `GuidePlayer` and `AnalyticsManager`, and the Kotlin flow helpers, get the same renaming so the codebase reads consistently.

I keep `n0_2.a` as the source of the default dispatcher and only retype it. Switching it to `Dispatchers.getDefault()` here would be a separate decision, and that field probably resolves to the same object anyway, but that still needs a look. The cast to `HandlerContext` must hold for whatever `getMain()` returns on Android, or this throws at runtime. The field `A` keeps its unclear name; I probably shouldn't guess at it. The `getClass()` null check and the job creation stay as they are. A test should confirm two things. First, two `invoke` calls return scopes with distinct jobs. Second, both scopes use the main handler dispatcher, exactly as before.